Several battle effects and the battle start call the battle effect base class by names it does not have. The moon sickle's path start, the element effects, the flutter and echo effects, and the battle start's loading of each possible effect all use these names, so they cannot reach playing effect music, finishing the queued effects, building an effect callback or initializing an effect. The base class should answer to those names with the same behaviour as its existing methods, so these effects and battle start work.

BattleEffect already does each of these jobs under its own name. The static playEffectMusic starts an effect's music. endBattle finishes everything in BattleScene.instance.actorSet. The final createEffect builds the ActionListener that runs an effect for a player, with the message, music-volume, pause and stop-on-finish flags. The final initialize loads an effect once, guarded by the initialized flag, with an Engine, a ResourceLoader and the assignMusicSet flag. The callers use other names: playEffectMusic_n, clearEffects, createEffectCallback and load, with argument lists that otherwise match.

I could rename every caller, but they are spread across many effect classes and the task runnable, and they probably share their naming with other code. Thin delegating methods in the base class are the smaller change. Each one forwards straight to the existing method, so there is one implementation to maintain. playEffectMusic_n and clearEffects stay static like the methods they wrap. createEffectCallback and load stay final like createEffect and initialize. Each carries a short comment naming who calls it. The same approach fits the neighbouring classes that get aliases too, such as FadeRectangle and ActorAssetSource.

Because these are pure forwards, their edge cases are those of the wrapped methods. Calling load twice still loads only once, because initialize checks its initialized flag. clearEffects depends on BattleScene.instance being set, just as endBattle does. createEffectCallback must pass all eleven arguments in order, including stopEffectMusicOnFinish and last. A test should check that load followed by initialize loads resources once. It should check that createEffectCallback returns a listener that behaves like one from createEffect with the same arguments. It should also check that clearEffects empties the actor set.